A synchronous file upload can hang forever. If the upload finishes or fails before the calling thread starts waiting, the wake-up is lost and the caller never reads the response. Uploads that complete quickly should return reliably, whether they succeed or fail.

Right now the upload observable is sampled every 500 ms, and doOnTerminate takes the fileUploader monitor and calls notifyAll. After subscribing, the caller synchronizes on fileUploader and calls wait() once, with no condition. If termination runs first, for example on a fast or immediately failing upload, or on another thread before the caller takes the lock, the notify reaches nobody and wait() blocks for good. A spurious wakeup could also let the caller go on before the upload has ended.

My fix is the standard guarded wait. A final one-element boolean array, which the anonymous Action can write to, gets set inside the same synchronized block just before notifyAll. The caller then loops on wait() while the flag is false. Adding a timeout to wait() would only hide the race. TXUGCUploader.uploadSync has the same pattern and needs the same fix. A test should make the upload end before the caller waits and check that the call still returns the response.